Several test classes still carry "job N" tags in their class javadocs and @Test comments, such as "Job 9: ..." or "// job 7 rules: ...". These numbers refer to an old work breakdown that means nothing to anyone reading the tests now. The tags should be dropped. Any remaining description should stay and read cleanly on its own. The tests themselves, their names and their behaviour should not change. The point is to keep the test code self-explanatory for people who never saw that plan.

In LPManagerTest the class javadoc begins with "Job 9:", and every @Test carries a "job 9" comment. On the first test that comment is the bare "// job 9". The others use "// job 9 rules:" followed by a useful description, for example "eligible LP format errors and lookups". The same pattern runs through InboundOrdersAlgorithmTest and InboundParentOrderTest (job 12), TradingAlgorithmTest (job 11) and PerExchangeMarketDataProcessorTest (jobs 6 to 8, including a "Jobs 6-8:" javadoc). Other test files probably follow it too and still need a look.

My rule is to strip only the job reference and keep what follows. Where the comment is nothing but the job tag, the @Test ends up with no trailing comment. Where it reads "job N rules: X" or "job N: X", only "X" remains. In a javadoc, "Job 9: LP configuration..." becomes "LP configuration...", starting with a capital letter. I am not renaming test methods to absorb the descriptions. The method names already say what is tested, and the comments add detail, such as which edge cases a rules test covers.

Annotations, method bodies and assertions stay as they are. The only effect is on comments, so the whole suite should compile and pass exactly as before. The check I care about is a search across the test sources afterwards for "job " and "Job" in comments, so that no stray reference is left in files I have not opened yet.